The purchase listener names the map parameter of its billing and query callbacks differently from the naming the rest of this change settles on, and a local variable is named differently from the "Paycode" key it holds. I want these names made consistent so the callbacks read the same way across files. Purchase handling and the messages sent to Unity must behave exactly as they do now.

Right now onBillingFinish and onQueryFinish take a HashMap called `info`. On the success codes, the billing callback reads "Paycode" and "TradeID" from it into locals `paycode` and `tradeid`, appends each non-empty value to `result`, and sends "index:1" to Unity through UnitySendMessage. I am renaming the parameter to `arg1` in both callbacks, probably to match how the listener interface and the other files in this change name it, and renaming `paycode` to `Paycode` so it matches its map key. The casts become fully qualified `java.lang.String`. That is the same type as plain `String` as long as nothing in the file's package or imports shadows `String`, which is worth a quick check. This is a pure rename rather than a restructure. The map keys, the null check, the order of appends and the Unity message stay as they are.

The comment above the UnitySendMessage call names the parameter, so it has to follow the rename or it will point at a name that no longer exists. The other files in this change need the same parameter naming. A test should give a map with both keys present and confirm that `result` and the Unity message come out the same as before.